The phone-speed screen (PhoneSpeedActivityFF) still relies on an older helper set under app.aqi.common.core for its native ad, its interstitial-before-finish step, its title/back layout setup and click binding. The other clean and finish screens are being moved onto one shared set of helpers, with native and interstitial ads from app.common and view helpers from app.aqi.view. This screen should move with them. Its behaviour must stay the same: a native ad in fl_g_a, an interstitial before opening FinishActivityFF with "from_statu" 3, and rl_waste working as a back button.

Right now PhoneSpeedActivityFF imports CleanAnimTarget, ClickBinder, showFeedAd, startThenFinish and HRCameraAC from app.aqi.common.core. Its sibling screens (ClearRubbishActivityFF, ClearOptActivityFF, FinishActivityFF) are being moved to loadGGNativeAd and loadInterAd from app.common, and to CalendarTopHelper, ClickBinder and HRCameraAC from app.aqi.view. If this screen stays on the old package, the project ends up with two parallel helper stacks. The old one probably goes away along with the other files, so this screen has to follow.

The mapping follows what the siblings already do. showFeedAd(this, container) becomes loadGGNativeAd(container), an extension that takes the FrameLayout and a trailing lambda. startThenFinish(this) { … } becomes loadInterAd { … }. The body stays the same: it starts FinishActivityFF with "from_statu" 3, clears isStartLoadGG, then finishes. isStartLoadGG still has to be cleared before finish(), so that a later back press is not blocked. CleanAnimTarget.bindLayout becomes CalendarTopHelper.attach. setAnimEnabled(this, false) becomes CalendarTopHelper.setStatusBarDarkMode(this, false), which is what the other screens call in the same place. I should check that this call really covers what the old one did, because the comment says the animation is turned off. ClickBinder.bindClick keeps the same name in its new package. KeyValueStore already comes from app.aqi.view.

A test, or at least a manual check, should confirm three things. The native ad loads into fl_g_a. The interstitial callback still opens FinishActivityFF with from_statu = 3 and closes this screen. Tapping rl_waste still triggers onBackPressed.